The album detail members injector is typed for the album detail fragment, but the fields it fills, such as secondRepository and shareModuleProvider, are wanted on the music detail presenter. As a result the presenter probably cannot be built through a factory that constructs it and then injects its members, and those fields are never set. The injector should fill a music detail presenter instead, so the album detail screen's presenter gets its repositories and share module wired in by Dagger like the other presenters and stores.

Right now MusicAlbumDetailMembersInjector implements MembersInjector<MusicAlbumDetailFragment>. Its create method returns that type, injectMembers takes a fragment, and the public static helpers injectPlayer and injectPlaylist write secondRepository and shareModuleProvider onto a fragment instance, each from a single get() on its provider. The pattern elsewhere in the project is a factory that takes a MembersInjector for a type, constructs that type, and then injects it. An injector typed for the fragment cannot be handed to a factory for the presenter, so the presenter's fields probably stay unset.

I plan to retarget the existing injector to MusicDetailPresenter, changing the generic type, the return type of create, the injectMembers parameter, and the instance parameter of the static helpers. A second injector just for the presenter would duplicate eleven providers and the field-setting code. A cast inside injectMembers would hide the type mismatch rather than fix it. The providers, the constructor, and the null check that throws NullPointerException with "Cannot inject members into a null reference" before any provider is queried all stay as they are. The class comment still speaks of a MusicAlbumDetailFragment and also needs updating.

Before I rely on this, a few things need checking. The presenter must actually declare secondRepository, shareModuleProvider and the other injected fields with access this injector can reach. Every caller of create, injectPlayer and injectPlaylist has to pass a presenter now. If the fragment still needs its own members filled, it will need a separate injector. A test should check that injectMembers on a presenter sets secondRepository and shareModuleProvider from their providers' get(), and that a null target throws before any provider is called.